Removing the item that is currently downloading from the cloud video download queue does not really stop it. The transfer keeps running in the background. When it finishes, the removed item still gets converted and moves the queue forward, so the queue can advance twice. If the transfer fails, a failure is reported for an item the user already deleted. Separately, when the video index cannot be fetched (empty result or "NoSuchKey"), the download just stops instead of being handled as a failure. Removing an item should end its work silently, and a missing index should count as a normal failure.

Today, when the user removes a record whose `getDownloadResult()` is 1, the removal branch calls `stopDownload()` and sets `isCurrent`. The comment there says the next item restarts one second later. `mCurrentTSSource` is left alone, though, so its transfer continues. Its callbacks know nothing about the removal. `onSuccess` calls `downloadFile` on the finished cache file. `onFail` posts failure UI. The converter's `onDownloadSuccess` calls `downloadNext(false)`. A removed item can therefore produce a converted file, a spurious failure, or an extra queue step on top of the scheduled restart.

I want each item's callbacks tied to the item they started for. The local `path` from `handleFile` already identifies the item and is captured by these callbacks. So I'll record it in a field `mCurrentDownloadPath` when a download starts, and make each callback return early if its `path` no longer matches. The field is written on the main thread and read from transfer threads, so it needs to be `volatile`. On removal I'll also cancel and null `mCurrentTSSource` and clear the field, so the work actually stops. Relying only on the guards would still waste the transfer. Cancelling alone isn't enough either, because a cancelled source may still call `onFail`.

`onDownloadSuccess` may arrive off the main thread. I'll post it to `mainHandler` and do the check there, also skipping when `isFinishing()`, so `downloadNext` always runs on the UI thread against the current state. In `onSuccess`, the cache bookkeeping through `DataBus.request(29, ...)` still runs before the guard. A completed cache file is still worth recording. One weak spot: if `handleFile` returns the same path when the same record is re-queued, a stale callback could pass the check. That is probably rare, but I should look at how paths are built. For the empty or "NoSuchKey" index result, I'll call `doOnFailure()` in place of `stopDownload()` so the queue handles it like any other failure.

Tests should cover three cases. First, removing the active item cancels the TS source, and a late `onSuccess`, `onFail` or `onDownloadSuccess` for it triggers no conversion, no failure message and no extra `downloadNext`. Second, a normal item still advances once. Third, a missing index goes through the failure path.